The clothing template thumbnails in the new-clothes screen always load from the hard-coded image host. When the app is pointed at a different server, for example a local test server, those images should come from that server too, so the screen stays consistent and can be exercised offline.

In ClothesNewFragment, templates(prefix, count) builds one ItemBean per index from 1 to count. Each item's image address is the fixed URL constant joined with the prefix, the index and "%403x.png". Nothing reroutes that address. So even when a launch test starts a local server and sets the "zjz.server" system property, these thumbnails still point at the real host. The project probably already has a ServerUrl helper that maps a full address onto the configured base, and other screens likely use it, though that is worth a check.

Wrapping the built string in ServerUrl.of is better than changing the URL constant or adding a prefix here. It keeps the one rewrite rule in a single place and leaves the default unchanged when no override is set. That default behaviour still needs confirming in ServerUrl. The escaped "%40" should pass through the rewrite untouched. A test should start the local server, set the property, open this fragment and assert that the item URLs resolve against the server's base address.